In SyraLorViewModel, the running-state LiveData never reflects the tasks that are actually in progress. Starting a group registration task does not mark the view model as running. Finishing the task, whether it succeeds, fails or is cancelled, does not clear that state either, so runningState keeps whatever value it last held. The UI therefore cannot show or hide a progress indicator reliably. The wanted outcome is for runningState to track the task list: set when a registration task starts, refreshed once a task is removed.

Today every path into the task bookkeeping passes false for the boolean flag. startTask calls addTask with false. The callback's onFailure, onCancelled and handleSuccess all call finishTask with false. The javadoc on addTask says runningState changes only when that flag is true, and the comment in onFailure says the false flag means finishing never refreshes runningState. So the list of running tasks is kept correctly, but the observable state built from it is never updated. That is the whole bug. The add and remove logic itself looks fine.

The smallest fix that follows how the code is already built is to pass true at all four call sites, so the existing refresh branch in addTask and finishTask actually runs. I could instead drop the parameter and always refresh. The helpers already take the flag, though, and finishTask is a static method that receives the view model. Changing those signatures touches more than needed, and I'd still want to look at whether anything else calls them with false on purpose. It matters that all three finish paths are updated together. If I miss one, say cancellation, the state stays stuck as running. I also need to fix the two comments that describe the false behaviour so they don't contradict the code.

A test should start a task and check that runningState reports running. It should then drive each of success, failure and cancel, and check that runningState clears once the list is empty. With two overlapping tasks, finishing one should leave the state running. The outputs should not change: failure still posts 0 to successResult, and success still posts its code to resultCode.